The survival gates on the level-select map (skull, clock and shield) are not connected to the side-mission system that the rest of the menus now use. When a player taps a gate, the level-clear screens and the stamina charge for time-limited modes read the current mission's rewards and cost from the side-mission manager, but the gate never registers itself there. A gate also cannot be told which of its area's missions (boss, time or wave) it stands for. Gates should take their area data, visibility, skin variant, rewards and stamina cost from the area's side missions.

Today the gate extends app.entity.BaseEntity. In its constructor it looks up its area with AreaRegistry.find, using the "area" attribute. It picks the basic or cyborg skin from area.level, with three or less meaning basic. It hides itself when the area lacks GateContext.requiredFlag or area.isPlayable() is true. Its release handler, onReleasedAt, stores the gate in AreaRegistry.currentEntity, once on entry and again after the cinematics. So the only place that remembers "the gate the player just chose" is the registry.

The code that consumes that choice now sits elsewhere. LevelClearScreen and LevelClearScreen2 read SideMissionManager.unlockInfo.config.cashReward and goldReward. LevelClearScreen2 calls unlockInfo.animationSet.replaceMission(unlockInfo.config). GuiCommandAction charges unlockInfo.config.staminaCost in time-limited modes. unlockInfo is typed as levelselect.BaseEntity, so a gate built on app.entity.BaseEntity cannot be stored there at all. That type mismatch is the root of the problem. I am moving the gate onto levelselect.BaseEntity, loading its area with SideMissionManager.getSideMission, and assigning unlockInfo at both points where AreaRegistry.currentEntity is set now. The second assignment after the cinematics has to stay, because the comment there says the unhide actions and button refreshes read it.

I could instead keep AreaRegistry and copy the reward and cost values into some other object placed in unlockInfo. That leaves two sources of truth that drift apart as soon as a mission is replaced after a clear. Reading directly from the side-mission set avoids that. The fields map across naturally: levelId takes the place of level for the skin threshold, which stays at three or below for basic. isChallengeSelected on the required flag, together with isAllLevelsDone, takes the place of hasFlag and isPlayable in the hide condition.

The gate also needs a way to say which mission it represents. The area's missions are identified by challenge id. I am adding constants for the boss, time and wave ids (1005, 1007 and 1006) and a method that scans animationSet.missions and calls loadFrame on the matching index. Loading that mission's data lets the goal, limits and cost apply. If no mission matches, nothing is loaded and the previous config stays in place. If several match, the last one wins. Callers should be aware of both cases. getSideMission returning null for an unknown area would fail in the constructor, just as a missing attribute already fails in parseInt. I should check what getSideMission does for ids it does not know.

The new base class handles taps through onTapped(pointer, x, y), not onReleasedAt(x, y, pointer). The argument order differs, so I rename the override and keep the body as it is. In the out-of-stamina branch, the dialog screen's close control is reached through closeSprite and its visibility, not closeButton.closed. I am switching to that. Someone still needs to confirm the player can dismiss the dialog afterwards. Other files already move to the new base class and field names, so this change lines up with them.

Tests should check several things. A tap with enough stamina leaves SideMissionManager.unlockInfo pointing at the gate both before and after the cinematics. Selecting each challenge id loads the mission with that id, so the level-clear screens show and credit that mission's cash and gold, and the time-limited stamina charge uses its cost. The skin variant switches at levelId three. The gate stays hidden when the required challenge is not selected or when all levels are done.